The number-entry screen ignores the context it is opened with. When the splash recognises the device, or a session has moved to another device, the user still gets a blank field and no greeting. They should see a welcome-back prompt showing the known number, possibly masked, and confirm it before the OTP is sent. Separately, when the entered number is already bound to another device, the app goes straight to OTP with no warning that verifying will move the account there. Finally, a login time left over from an earlier session can time out the OTP screen on a fresh sign-in.

Today NumberActivity's onCreate ends any pending device switch with DeviceSwitch.done(), shows tvDeviceBoundNotice when the "ActiveElsewhere" extra is set, wires btnSubmitNumber to submitNumber() and starts observeVerifyMobile(). When verification succeeds with status 1, it starts OTPActivity with the mobile number and nothing more. A blocked message goes to BlockedDialogHelper, and anything else goes to a generic error dialog. The screen never reads whether a popup was requested, and it ignores any hint in the response that the number lives on another device.

The extras I plan to read are "ShouldShowPopup", "ExitingNumber" and "FirstName". The callers, meaning the splash and DeviceSwitch, probably pass them already, but that needs a look. The "userLoginTime" preference also matters here. A sign-in that begins on this screen has no session, so a stale timestamp can make the OTP screen treat itself as expired. I will reset it to 0L in onCreate, next to DeviceSwitch.done(), since this screen is where a new sign-in starts.

For the welcome-back prompt I want the user to type the number rather than tap OK. The known number may arrive masked, for example "+91******3210". I will strip the "+91" prefix and require exactly 10 characters, and if that fails I show nothing. The typed entry also has to be 10 characters. I compare it position by position with known.zip(entered), treating '*' as a wildcard and requiring every other digit to match. On a mismatch tvMismatchError becomes visible and the dialog stays open. On a match I put the number into etMobileNumber and call submitNumber(), so the normal verify path runs and no separate OTP shortcut is needed. Alerts.showErrorDialog only takes an icon, a message, a title and a callback, so it cannot hold an input field. Instead I use a plain Dialog inflated from DeviceIdentifiedDialogBinding, with no title and setCancelable(false). The cancel button just dismisses it and leaves manual entry available. The greeting uses welcome_back_named when a first name is present and welcome_back otherwise. The prompt shows the number through Utils.maskMobile so that a full number never appears in clear.

I only show the prompt when savedInstanceState is null. Otherwise a rotation or process restore would pop it up again over whatever the user has already done.

For the bound-to-another-device case I extend the when branch. When status is 1 and res.shouldShowPopup is set, I show the existing error dialog with R.drawable.ic_security_users, the device_bound_notice text and res.title, and OTP opens only from onOkayClick. A plain status of 1 still goes straight to OTP. Both paths now share a small openOtp() so the intent is built in one place. This needs shouldShowPopup and title on PhoneNumberRes, new string resources, and the dialog layout with txtMessage, promptMsg, etConfirmMobile, tvMismatchError, btnOk and cancel. Because the known number can carry "+91", I also want OTPActivity to strip that prefix from any saved number it resolves, so the requests do not add it twice.

Tests should cover several cases. A masked known number with matching visible digits should submit, and one with a differing visible digit should show the error and keep the dialog open. Input shorter than 10 digits should be rejected. A malformed "ExitingNumber" should skip the prompt entirely. The prompt should not reappear after recreation. A response with shouldShowPopup should reach OTP only after the notice is acknowledged. The login time should be zero after this screen opens.